The entity remote data source no longer matches the code around it. It is still written against the old entity data-source contract and the old session-store API. The company URL is read through a method call and observed through an older stream accessor, and one stream uses an operator with an unclear name. The class should implement the current entity repository contract and use the session store's current way of reading and observing the company URL. Every request must behave as it does now: same argument order, same moment the URL is read, and same number of requests.

Right now `EntityRemoteDataSource` extends `BaseDataSource` and implements `EntityDataSource`. It reads the company URL from `AppSessionStore` in two ways. `markAttendance`, `isCheckinAvailable` and `getJitRedirect` get a snapshot through `userContext.companyUrl()`. `fetchRawResponse`, `fetchRawJson` and `fetchObject` subscribe to `companyUrlObservable()`. `fetchRawResponse` also chains an operator named `a0` whose meaning is unclear from the name. The session store and the repository contract this class is meant to serve have probably moved on, so the class has to follow their current shape. Nothing else should change. I plan to make it implement `EntityRepository2`. I still need to check that this interface declares every method this class overrides, with the same signatures. The overrides themselves stay as they are.

On the store side, the snapshot becomes the `companyUrl` property and the stream becomes `observeCompanyUrl()`. In `fetchRawResponse` I will use `flatMapSingle` in place of `a0`, because the mapper returns a `Single` from `submitAssessment` and the method must still return an `Observable`. I considered `switchMapSingle`, but it would cancel an in-flight request when a new URL arrives. With `flatMapSingle`, every URL emission leads to its own request. That seems closest to what the current stream probably does, and it is the plainest operator for the job. I need to confirm what `a0` actually did before I rely on that.

The edge cases are about timing and argument order. The comments say the URL is read once, when `markAttendance` or `assignModule` is called, not when the result is subscribed to or collected. Switching from `companyUrl()` to the `companyUrl` property still reads it eagerly, so that holds, as long as the property is a plain getter and not something lazy. `fetchRawJson` and `fetchObject` keep `firstAsSingle()`, so they still make a single request even if the URL stream emits again. The argument swaps stay as they are: entityId comes before seriesId for `markAttendance`, and entityId comes first in the JIT pair.

Tests should cover four things. The check-in call passes the URL, then entityId, then seriesId. A change to the company URL after `assignModule` returns does not affect the request. `fetchRawJson` and `fetchObject` hit the API exactly once when the URL stream emits twice. `fetchRawResponse` makes one `submitAssessment` call per URL emission.